Booking a round trip in the public flight flow currently breaks after the outbound cabin is picked. The flight list opened for the second leg still shows the outbound route and date: departure and arrival cities are not swapped, and it uses the outward travel date instead of the return date. Picking a flight there overwrites the outbound flight instead of recording a return flight. The cabin screen then asks for the wrong flight's cabins. The second leg should list flights from the arrival city back to the departure city on the return date, and keep the chosen flight as the return flight.

At present the flight list activity reads its search parameters through small provider classes. DepartCodeProvider, ArriveCodeProvider, DepartCityNameProvider and ArriveCityNameProvider always read departureCity and arrivalCity from FlightBookingManager. DepartDateProvider always reads requestTime. The click handler always calls manager.U(flight), which stores the flight as the depart flight. Nothing in the activity looks at manager.step, so the second leg of a round trip is just a repeat of the first search, and choosing a flight clobbers the outbound one.

The root cause is that the list has no notion of which segment it is serving. The smallest coherent fix is to branch on manager.step == 2 inside each provider. For that segment, the departure side reads arrivalCity and the arrival side reads departureCity, for both code and name, and the date reads returnTime. The click handler then calls h0 for step 2 and U otherwise. I prefer this over passing swapped extras through the intent, because the city and date providers already pull from the manager. Keeping the manager as the single source of truth means the cabin page and booking flow see the same segment state. h0 is currently native, so it needs a real body that calls bookingStore.setReturnFlight.

The surrounding flow has to agree. The cabin pager fragment should send the user to the return flight list once the outbound cabin is chosen, the step is 2 and there is no return flight yet. The cabin list activity should query cabins for returnFlight on step 2. For a round trip it should show the stored goCabin as an outbound page ahead of the return cabins. The date fallback stays the same: a non-positive time yields the current date, so an unset returnTime quietly becomes today. I should check where step and returnTime are set so step 2 is not stale after a one-way search.

A test should pin that, with step == 2, the providers report the swapped city codes and names and returnTime. It should check that selecting a flight sets the return flight and leaves the depart flight untouched. It should also check that any other step still reads departureCity, arrivalCity and requestTime and calls U.